On the "my orders" screen, a failed order request leaves the loading dialog spinning with no message, and the page counter stays advanced, so a later "load more" skips the page that failed. Failures should close the dialog, tell the user, and let the same page be retried.

Right now `lodatfind` closes the dialog only when no login token is stored. Otherwise it leaves that to the response handler, and `onError` is empty. A network failure therefore leaves `lodingDialog` on screen with no feedback. The `page` parameter shadows the field of the same name. The field is probably advanced before a load-more call, so after a failure it points one page past what was actually loaded. I'll have `onError` dismiss the dialog, show the `R.string.isnetwork` toast, and step `MyoederActivity.this.page` back when the requested page is above 1. Page 1 must never go lower. To read the parameter inside the callback, it has to be `final`.

I'm rolling back on failure rather than moving the increment to the success path. That keeps the load-more caller as it is, and it matches the same fix in the sibling list activities. Whether the recycler's refresh or load-more state also needs ending in `onError` still needs a look. A test should force an error and check three things: the dialog is gone, the toast appears, and a page-2 failure leaves the field at 1 while a page-1 failure leaves it at 1.